Several job test classes each carry their own private copy of the same two helpers. One navigates from login through the Mine tab into the entertainment hub. The other counts how many times a given request was sent to the fake backend. One test class even imports another's helper statically. The copies are drifting apart in small ways, and every fix has to be made in several places. These shared steps should live in one place that all the tests use.

Right now EntertainmentJobsTest and PlayerJobsTest each define a private openHub(). It logs in with PHONE and PASSWORD, measures and lays out rv_home_navigation at 1080 by 150, and taps child 4, which is the Mine tab. Then it taps mMenuEntertainmentTxt and returns follow() as an EntertainmentActivity. EntertainmentJobsTest, HomeJobsTest and TaskJobsTest each have a private static count(String), and SourceJobsTest has a package-level one. Another test imports that one statically from SourceJobsTest. They all do the same thing: count exact matches in server.requests(). Only the loop body is written differently. All of these classes extend AppHost, so the natural home is AppHost itself. openHub becomes a protected instance method, since it calls loginToMain and follow. count becomes protected static, because it only touches the static server.

For this, AppHost needs imports for RecyclerView and EntertainmentActivity. Each subclass drops its copy. The class that imports SourceJobsTest.count drops that import and inherits the helper instead. Any imports left unused in the test classes probably need a look. No behaviour should change, so the proof is simple: the existing entertainment, player, home, task and source job tests still compile and pass unchanged.